In the school search screen, when a search by province or by keyword fails for a reason other than a server-reported error (for example the server is unreachable), the list keeps showing the results of the previous search and the user gets no message. This wrongly suggests the new search returned the old schools. What is wanted is that a failed search always empties the list. A failure with no server error should also show a short "加载失败" toast, matching what the school detail screen now does when its load fails. A server error should still clear the list as it does today.

Right now both AsyncTasks in GxxxResultActivity assign the query result straight to the schoolList field inside doInBackground. When province_school_query or key_school_query throws one of the caught exceptions, the exception is logged and the field is never touched. The list keeps its old contents. In onPostExecute only hasError(result) clears it, so a ServerError empties the list, but a null result falls through. The adapter then redraws the stale schools with no feedback. Writing the shared field from the background thread is also untidy, since the adapter reads that field on the main thread.

My fix is to have doInBackground return the list instead of assigning it. All the list handling then moves to onPostExecute, which runs on the main thread. There are three outcomes. If the result is an ArrayList, it replaces schoolList. If hasError says it is a server error, the list is cleared as before, and the comment toast presumably still comes from hasError. Anything else, which in practice means the null from a logged exception, clears the list and shows a short "加载失败" toast. notifyDataSetChanged is still called after every branch. I do not want to clear the list at the start of each query instead, because that would blank the screen during a successful reload and still leave the user without any failure message. The class comment and the inline comment about exceptions both need updating to match.

Both the province task and the keyword task get the same shape. GxxxBodyActivity gets the same treatment for its null result so the two screens behave alike. The cast from Object to ArrayList<SchoolItem> is unchecked, which is acceptable here because only these two query methods feed the result.

For the test, I want to extend the server-error case in SchoolScreensTest. It should run a successful keyword search so the list is non-empty, then stop the server and search again. It should then wait for the "加载失败" toast and assert that the list count is zero. That pins down both parts of the fix: the stale results go away, and the message appears.